The consumption detail screen no longer builds against the current detail view model and goods item model. It still reaches for the detail data and the goods quantity, name and amount under names those classes no longer expose. The screen should build again and show the same store header and goods rows, with the same counts, prices and last-row marking as before.

Right now, on success, the activity reads the detail through mViewModel.getConsumptionDetailData().value. It builds each commodity row from goodsInfoModel.buyQty, productName and productAmt. The view model now offers the data as a property, consumptionDetailData. The goods model's fields are capitalised as BuyQty, ProductName and ProductAmt, probably to match the response keys. So I point the call sites at those names. I could add lowercase alias accessors to the model instead, but that would leave two names for each field. Other screens are moving the same way, for example SearchActivity now uses isSearchMode as a property. So I follow that pattern.

The behaviour has to stay the same. A null detail still only hides the loading dialog. A null or empty BuyQty still gives a count of 0. isLast is still set only when index equals goods_List.lastIndex. I need to check that BuyQty is a plain val, because the isNotEmpty check only lets BuyQty.toInt() compile through a smart cast if it is. ProductAmt.toInt() still throws on non-numeric text, the same as before. Other callers of the old accessors probably need the same update. A test should pin down three things: "2" becomes count 2, an empty quantity becomes 0, and with three goods only the third row gets isLast.